The camera screen's "has a resume already been handled?" flag is stored in `OutputOptions`, a type from the collections package that has nothing to do with camera lifecycle. The flag lives in its `launched` field, shared between the camera's disposable effect and `CameraLifecycleObserver`. This makes the observer confusing to read and ties it to an unrelated class. I want the flag held in a plain mutable boolean box with no extra meaning. The foreground-check behaviour on resume must stay exactly as it is.

Today `CameraLifecycleObserver` takes an `OutputOptions` named `firstLaunch` and reads and writes its `launched` field. On ON_RESUME it refreshes `FilterCatalog`. It launches `ForegroundCheckCoroutine` only if `launched` is already true and `pending` holds true, and then sets `launched` to true. So the first resume never starts the check. The effect in `CameraLambda` creates a fresh holder each time it is entered, which resets that bookkeeping. The only thing the code needs from `OutputOptions` here is one mutable boolean. Borrowing an unrelated class for that is misleading.

Kotlin's `kotlin.jvm.internal.Ref.BooleanRef` is exactly a boxed mutable boolean with an `element` field. That is what Kotlin itself uses for captured `var` booleans, so it fits better than a new holder class. I swap the import, the field type, the constructor parameter and the local in `onStateChanged`, and read and write `element` instead of `launched`. The constructor call in `CameraLambda` has to change as well, to `new BooleanRef()`.

The key edge case is the starting value. `BooleanRef.element` starts out false, and the first-resume skip depends on that. I should confirm that `OutputOptions.launched` also defaulted to false, so that behaviour really is unchanged. I should also search for any other code that still uses `OutputOptions.launched` for this purpose. A test should check four things. The first ON_RESUME does not launch the check. A later resume launches it when `pending` is true and not when it is false. Re-entering the effect resets the skip.